ListActivity and FolderActivity have accumulated small readability problems. Each onCreate casts getApplication() to PaddyApplication into a local variable that is never used. The number of deleted files is kept in a variable called spareCounter, which tells a reader nothing about what it counts and hides that the toast reports it. The "no tint" colour filter on unselected covers is written as a hand-built zero colour. I want this tidied so the code reads clearly. Deletion, the toast text and how selection looks must stay the same.

In ListActivity's onCreate I cast getApplication() to PaddyApplication and store it in a local that is never read afterward. That cast is the only reason the PaddyApplication import is there. Dropping both costs nothing. The one behaviour it could carry is a ClassCastException if the manifest ever names another application class, and nothing here depends on that check. FolderActivity has the same dead local and import, so I clean both files together.

In the delete handler, spareCounter goes up once for each path whose File.delete() returns true, and that path also leaves its group. The counter then opens the toast message. So it is really the count of deleted files, and deletedCount says so. I keep every point where it is incremented and read exactly where it is, so the toast is still the number followed by the delete_toast string. FolderActivity has the same counter, with a comment explaining what spareCounter means. Once the name explains itself, that comment can go. I keep the loop logic in both files as it is, including the way ListActivity walks every path in folderGroups.

For unselected cells I call setColorFilter(Color.argb(0, 0, 0, 0)). That value is zero, which is exactly what Color.TRANSPARENT is, so the same int reaches the same overload and nothing changes visually. I use the named constant for the ListActivity cover and for both FolderActivity branches, the bind and the click-to-deselect. The selected tint, Color.argb(65, 64, 66, 1), is a real colour and stays.

A test should pin down behaviour. Deleting a known set of files should produce a toast that starts with that count. A selected cell should keep its overlay, and a deselected cell should go back to no overlay.